In PictureDetailPresenter, two private helpers have names that do not match what they do. One decides whether picture removal is allowed, but its name suggests favorite handling. The other shows the caption as the subtitle, but its name and local variable suggest a video URL. The names should describe the behavior so readers are not misled. Behavior must not change.

The presenter keeps a feedWeAlbum and a pictureDetailViewModel. Both onFeedWeAlbumChanged and onViewModelChanged store their argument and then call two private helpers. The first helper's doc comment says it sets whether removal is enabled, depending on whether there is an album, whether there is a picture, and the creator or editable rules. Yet it is called updateFavoriteState. The second takes it.caption and calls view?.showSubtitle or view?.showDefaultSubtitle, and does nothing when there is no view model. Yet it is called updateVideoUrl and holds the caption in a local named url. Nothing in these helpers touches favorites or video URLs, so the names look like leftovers and mislead anyone reading the callbacks.

I'll rename them to updateDeleteVisible and updateSubtitle, rename the local to caption, and update the four call sites in the two callbacks. Both helpers are private, so nothing outside the file should depend on the names, though a quick search for stray references is still worth doing. The logic and call order stay the same, so whichever of album and view model arrives last still decides the view. Existing tests on showSubtitle, showDefaultSubtitle and removal visibility should pass unchanged. No new test is needed.